On the watch-face editing screen, two things go wrong. First, if reading the custom UI file fails while an update is being started, the progress popup stays on screen and the app still believes a UI update is running, so the user is stuck and cannot try again. Second, when the cropped background image is read, the input stream is never closed, which leaks a file handle on every edit. Failures should leave the screen usable and ready to retry, and image reads should release their resources.

In the method that hands the custom UI data to mBigDataHandler via settingBigTranBaseInfoCustom, the FileNotFoundException and IOException handlers only print the stack trace. By that point mUiProgressPopupWindow is probably already showing and HBandApplication.isUpdatingUI has probably been set to true. The error path resets neither, so the popup hangs and any check on isUpdatingUI keeps blocking later attempts. I'll dismiss the popup and clear the flag in both catch blocks. I'm not using a finally block, because on success the transfer carries on asynchronously and must keep the popup and flag alive. I should still check where isUpdatingUI is set to be sure that clearing it here is correct.

Two places decode the cropped image with BitmapFactory.decodeStream(getContentResolver().openInputStream(mUritempFile)) and never close the stream: updateWatchType, and the pre-Android-11 branch of the crop result handling. Wrapping each in try-with-resources releases the descriptor. Closing can throw IOException, so both catch clauses widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the missing-file cases are still handled. The crop branch already catches FileNotFoundException on its outer try, and that catch widens as well. The Android 11+ branch reads through CropPhotoUtils.getCropFile and has its own handling, which I'm not changing. The code will also need to import InputStream.

Edge cases: openInputStream can return null for some providers. Try-with-resources skips closing a null resource, and decodeStream returns null in that case, which is the current behaviour. A test should force the UI file read to fail and assert that the popup is dismissed and isUpdatingUI is false. Repeatedly picking and cropping images should not accumulate open file descriptors.